The exchange-or-merge table dialog no longer fits the table adapters it uses. The table list adapter and the table-area adapter have been moved to other packages, and their members have been renamed. The area adapter now exposes its items and its click callback under new names, and the table adapter's deselect callback is named differently. As things stand the dialog does not compile, so the exchange/merge flow is broken. The dialog should work against the relocated adapters and behave as before: selecting an area filters tables, and selecting or deselecting a table is reported back to the dialog.

ExchangeTableDialog imports TableAdapter and TableAreaAdapter from a package named tableadapter. When it sets up the area list, it assigns an AreaSelectListener with id 6 to tableAreaAdapter.areaSelectListener. In onAreaSelected it loops over tableAreaAdapter.getItems() and compares area ids. When a table list arrives, it builds a fresh TableAdapter, wires a TableItemListener with id 4 into tableItemListener, and a TableSelectListener into tableSelectListener. The adapters now live elsewhere: TableAdapter is in table, and TableAreaAdapter is in app.tablearea. Their members are renamed to clickListener, getData() and deselectListener. Every one of those references in the dialog is now stale.

The fix I want is purely mechanical. I repoint the two imports and swap each member reference to its new name. I keep the listener objects, the ids 4 and 6, and the selection logic exactly as they are. I could add compatibility aliases on the adapters, but that would leave two names for the same thing, and the rename is clearly meant to settle on one. tableSelectListener stays under the same name in the lines I'm working with, so I leave it alone. I should still confirm it exists on the moved TableAdapter with the same type. I also want to check that clickListener takes the same callback type that AreaSelectListener implements. getData() should return a list of TableAreaVO like getItems() did; otherwise the for-each loop breaks. Other users of these adapters in the project probably need the same update, and I should search for the old package names.

On edge cases, onAreaSelected still guards against a null adapter and a null item at that position. It still matches by area id, so several items that share an id are all treated as selected. A test should open the dialog, tap an area and check that only the matching areas are marked selected. It should also select and then deselect a table and check that both callbacks reach the dialog.